The custom transaction field view doesn't compile against the project's resources. It reads its XML attributes through a separate styleables holder instead of the generated R class that other views use. Layouts and binding code also refer to the record-binding adapter under several other names, and those names resolve to nothing. The view should build and bind a TransactionRecord under any of the names the layouts use.

Right now CommonTransactionField pulls its attributes with `obtainStyledAttributes(attrs, Styleables.CommonTransactionField, 0, 0)`. That depends on a `com.briteTo.res.Styleables` import, while the neighbouring views are moving to the generated `R.styleable` arrays. I'll switch this one to `R.styleable.CommonTransactionField` and drop the import. The reads stay positional: index 1 as the title boolean, index 0 as the hint string. That only holds if `R.styleable.CommonTransactionField` declares the hint first and the title second, so I'll check the attrs declaration and keep the comment pointing at the new array. FlowLayout is being switched to named `R.styleable` index constants. That would be more robust here as well, but I'll keep the positional reads to leave behaviour untouched.

The only binding entry point is the static `bindCommonListItem(view, record)`, which calls `setCommonListItem`. Layouts apparently bind under `setRecord`, `setTransactionRecord`, `bind` and `setBalance`. Rather than editing every layout, I'll add thin static forwarders with those names that delegate to `bindCommonListItem`, so every path behaves the same. I still need to check that these are actually registered as binding adapters wherever that happens. SwpTransactionField gets a similar forwarder and the same resource switch. A test should inflate the view with hint and title attributes and confirm both are applied. It should also check that each forwarder sets the same record as `bindCommonListItem`.